In the SDK payment flow, tapping pay goes ahead even when the price preview is blocked or has no price yet. It then charges the tier's plain monthly price instead. A selection that isn't priced should never be paid in either flow. Pay should do nothing and leave the screen ready.

Right now `onPay` resolves the selection and tier, and then the two flows diverge. The SDK branch builds a `PreTokenAttempt` with the priced preview's `amountMinor` when it has one. Otherwise it falls back to `tier.monthlyPriceMinor`. So a `CheckoutPreview.Blocked` result, or a preview that hasn't come back yet, still starts an SDK payment at an unpromoted price. The redirect flow already returns early unless `pricePreview` is `PricePreview.Priced`. I'm hoisting that guard above the `useSdkFlow` check so both flows share it, and the SDK attempt takes `priced.amountMinor` directly. Keeping a fallback would reintroduce the mismatch between the displayed price and the charged price.

Because the guard now runs before `confirmationLaunchedForPaymentIds.clear()`, a rejected pay leaves that state untouched. The test should set a blocked preview, call `onPay`, and assert that no `PaymentCommand` is emitted and the UI state stays `Ready`.